The Robolectric test base class has no easy way to lay out a plain view such as a ListView at phone size. It also cannot read back what the in-memory Firebase database holds after the app writes to it. New tests for My Orders, cancelling orders and the speciality and wholesale lists need both. They need to check rows that are laid out and data that was saved, such as an order marked cancelled.

AppTest already has helpers: shows, which searches a window's decor view for text, and row, which takes a child from a RecyclerView. There is also a laidOut helper used on a decor view for the dashboard grid. The upcoming order and speciality tests instead work on a single ListView looked up by id on an activity, for example R.id.orders or R.id.listView. A ListView creates no child rows until it is measured and laid out. So I want a generic laid(activity, id) helper. It finds the view, measures it with exact specs of 1080 by 1920, lays it out at 0,0,1080,1920, and returns it cast to the caller's type. That way getChildAt and texts work straight away. The unchecked cast is kept local with a SuppressWarnings.

For asserting writes, such as the cancel test that checks an order's status, I need read(path). It attaches a single-value listener to FirebaseDatabase.getInstance().getReference(path) and stores the snapshot in a one-element array. It then calls the existing idle() so the callback runs, and returns the snapshot. onCancelled does nothing, so a failed read returns null, and the test fails on that null rather than hanging. This probably depends on the database stub delivering the callback while idle() runs, which still needs a look. Tests should check that the list rows are present after laying out and that the saved status is read back.